The expense-tree composables are private to their file. Tests cannot render a single tree node or group row on its own to check how it expands, its indentation and its counts. These pieces should be reachable from tests in the same module, without being made public API.

UzelDereva draws one node of the spending tree from an UzelTrat. It keeps a raskryt flag, remembered and keyed on the node's imya and depth tmin, so the node starts collapsed again whenever either changes. StrokaUzla draws one group row. Its start padding grows per level, and it shows the operation count only when there is more than one. Both are private, so a Robolectric test like the new screen tests can only reach them through the whole screen. That makes checks on expansion and row text awkward.

I'll change both from private to internal. That is enough for same-module tests and keeps them out of any public surface; a public change or a separate wrapper would be overkill. Behaviour stays the same. A test should compose UzelDereva for a node with children and check three things: the children are hidden at first and appear after a tap, a leaf's tap passes its Operaciya to nazhat, and StrokaUzla's text leaves out the count when skolko is 1.